The invoice screen's setup code calls the action bar through the unclear single-letter methods `a(true)` and `b(false)`, and it sets the tab indicator with a method name that differs from the one other screens use. The screen should keep its current behaviour: an up arrow, no default title, and a tinted indicator. Its code should use the same readable support APIs as the rest of the app so that it stays consistent and keeps compiling.

Right now `InvoiceActivity` calls `getSupportActionBar().a(true)` and `.b(false)`. Their meaning is unclear from the names. Judging by the surrounding code (a custom `tvAppBarTitle` is set right after), they probably enable the home-as-up arrow and hide the built-in title. The newly written `EditUserProfileActivity` does exactly that with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `InputUserProfileActivity` is moving from `b(false)` to `setDisplayShowTitleEnabled(false)`. So I'll use those named calls here too rather than keep the opaque ones. The tab indicator call changes from `setSelectedTabIndicatorDrawable` to `setSelectedTabIndicator`, which matches what `HubHomeFragment` is switching to. The argument stays the same tinted `tab_red_indicator` from `TintUtils` using the primary colour.

Behaviour should not change. The back arrow stays, the default title stays hidden so the custom title shows, and the indicator keeps its tint. A quick check should confirm the up arrow is visible, no duplicate title appears, and the tinted indicator still draws under the selected tab. Other screens using the old names probably still need a look.